On the forget-payment-password screen, the get-code button stays disabled when the server refuses the code request, so the user cannot try again. A reply that arrives after the screen has closed can still start a countdown that touches dead views. Both should be fixed.

The get-captcha click handler disables the button with setGetCaptchaBtnStyle(false) before it sends the request. The button is enabled again only by the interval countdown, and that countdown starts only when json.getCode() is BaseJson.CODE_OK. Any other reply shows its message in a toast but leaves the button disabled for good, so the user has to leave the screen to request another code. The simplest fix is to re-enable the button in the non-OK branch. I keep the early disable because it still blocks repeat taps while the request is in flight.

The second problem is timing. If the reply lands after the activity is destroyed, the OK branch subscribes a new countdown that nothing will dispose, and its ticks write to tvGetCaptcha. So I return early from result() when isDestroyed() is true, after the super call. This also skips the toast, which is fine for a screen that is gone. The sibling screens get onDestroy disposal of their countdowns in the same effort; this screen probably needs the same check.

Tests should pin down three cases: a refused reply leaves the button enabled, an OK reply starts the countdown, and a reply after destroy starts no countdown.